The embedded browser activities keep the custom page-load loader in fields named as if they concerned fullscreen mode, such as fullscreenDialog and fullscreenActive. They have nothing to do with fullscreen. That misleads anyone reading the load-indicator code. The names should say plainly that they describe the loader dialog and its enabled and available state.

In EmbeddedBrowser, onCreate copies customLoaderEnabled, customLoaderAvailable and customLoader into fullscreenDialogEnabled, fullscreenActive and fullscreenDialog. The web view clients read those fields: they show the dialog in onPageStarted when both flags hold and dismiss it in onPageFinished, and otherwise they toggle progressView. Nothing about them concerns fullscreen video, and the class also has a VideoEnabledWebChromeClient, so the names invite confusion. I will rename them loaderDialog, loaderEnabled and loaderAvailable so they match their customLoader sources. That is clearer than just adding comments to the old names.

This is a pure rename, so behaviour stays the same. The flags are still re-read at finish, and a change mid-load can still leave the indicator up; I'm not addressing that here. Because the fields are public, every reader must move together: EmbeddedBrowserVideo, MessagesEmbeddedBrowserWeb, and the three web view clients including their Javadoc. I still need to search the project for any other references. A compile check plus a test that a page load shows and then hides the dialog when both flags are set would pin it down.